Every binding class casts the result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the target type directly. The casts are noise and make the lookups harder to read. Remove these redundant casts across the bindings without changing behaviour.

In CallerBackgroundPreviewBinding the missingId block looks up btnBackToPrevious and then fragmentContainer. Each lookup wraps ViewBindings.findChildViewById in an explicit (ImageView) or (FrameLayout) cast, and each is followed by a null check that breaks out of the block. The same pattern repeats in the other binding classes. Dropping the cast only compiles if findChildViewById is generic in its return type and the type is inferred from the assignment target. I probably have that, but I still need to confirm the signature before relying on it. If it does, the inferred type matches the cast I am removing, so the runtime checked cast stays where it was.

I am leaving the control flow as it is. The lookup order, the id assignments and the early breaks all stay unchanged, so the id reported when several views are missing is still the first one checked. The existing comments about that order stay accurate. I am editing every binding that uses this lookup pattern, not only this one, so the style stays uniform. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view still reports the first missing id.